Every job test begins with the same four steps: sign in, wait for the server list, tap the first server ("一区") at a fixed coordinate, then wait for the field view. Maintaining this copied sequence across many test classes is tedious and error-prone. The tests should share a single way of getting into the game, so a change to the login flow needs editing in one place only.

Today battleJobs in BattlesJobTest, and the test methods in QuestJobTest, HeroesJobTest, ArenaJobTest and the other job tests, each open with signIn(), a 20000 ms wait for ServerListView, a tap at (130, 213), and a 20000 ms wait for FieldView. The sequence is identical everywhere. Only a few copies carry the "一区" comment. I'll move it into GameTest as enter(), since every class already extends GameTest and calls signIn() from there. That beats a static helper on some other test class, the way SettingsJobTest reaches field() through RankRoleJobTest and probably should reach it through GameDriver.

In BattlesJobTest, FieldView and ServerListView are referenced only by those opening lines, so both imports become unused and go. Some other files still use FieldView elsewhere and keep its import, but HeroesJobTest drops it too. I'll check each file rather than assume. The helper must wait with the same 20000 ms timeouts and tap the same coordinate, so that behaviour stays the same. The existing suites passing unchanged is the check that enter() reaches the field view as before.